The activities pass bare integer literals where Android defines named constants. Shared preferences are opened with a raw 0 as the mode, and related code uses raw numbers for view visibility and toast duration. Readers have to remember what each number means, and lint flags these calls. The code should say plainly what it intends, with no change in behaviour.

In this activity, the "userInfo" preferences are opened with mode 0 in three places: the setup code that reads is_login, checkFriend reading "friends", and add_send_post reading "info". Mode 0 is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file keeps the same name, and the same keys and defaults are read. The cause is readability and lint, not a bug. I leave the other literal zeros alone, such as the getInt default for is_login, because those are data defaults, not modes. Wrapping the lookup in a shared helper would shorten the repeated calls, but that is a larger refactor than this cleanup needs.

The same pattern runs across the app. Several other activities open "userInfo" or "gamePlaying" with 0, and some call setVisibility with 0 or 8 or pass 0 as a Toast duration. Those become MODE_PRIVATE, View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT, all equal to the old values. Nothing new needs testing. A quick check that a logged-in user's friends and info still load is enough.